The request classes, UserCouponPageRequest among them, still type their HTTP method hook with an unclearly named class. They also no longer line up with the token and method hooks that BaseRequest expects, so they probably fail to compile. They should use the readable SDK HTTP method type, keep their existing verbs, and override the base hooks correctly.

Right now UserCouponPageRequest imports `a_2` from `com.alibaba.a.a.a.b` and returns `a_2.GET` from `getHttpMethod()`. It also overrides `getAccessToken()`, which delegates to `AppSession.getInstance().getAccessToken()`. The name `a_2` says nothing about its purpose, and BaseRequest's hooks are probably now declared as `HttpMethod getHttpMethod()` and `getAccessToken2()`. Because both overrides carry `@Override`, any mismatch stops the build. I can't fix this locally with some alias for `a_2`, because Java has no type aliases. The clean route is to import `com.alibaba.sdk.android.oss.common.HttpMethod` directly and rename the token override to match the base class.

The body of the token hook stays exactly as it is, and the session accessor keeps its name `getAccessToken()`. Every verb must survive the switch: this class stays GET, and POST requests such as CommunityFollowRequest stay POST. Every other BaseRequest subclass needs the same edit, and the whole set still needs a check. A test should confirm that UserCouponPageRequest reports GET and that its token comes from AppSession.